The view holder's bind method for label rows has an unreadable name, jihuo_zhaotou_tiegai_jiue_yicong_weifan_zongchi, so anyone reading LabelAdapter's onBindViewHolder can't tell what it does. It should carry a clear name that says it binds a job to the row, with behaviour left exactly as it is.

The holder's method takes a position, the list of ZSTTimianShanjianWujieZexiaoO jobs and a ZSTZhengjingYinpiaoZiyiListener. It sets label_tv to the job at that position and captures the position for the click listener. Its name is opaque and gives no hint of that. I'm renaming it to bindJob, which matches what it does and sits naturally beside onBindViewHolder. I'm not touching the body. The "" + that turns a null job into "null" stays as it is. So does the stale-position capture, which the existing comment already flags. Fixing either would change behaviour, and that is outside a rename.

The only caller I'm changing is LabelAdapter.onBindViewHolder, which casts the holder and calls the method. Any other references still need a search before I finish. A missed caller would fail to compile rather than misbehave. Since this is a pure rename, a test only needs to confirm that binding still puts each job's text into label_tv and that the listener is still wired.